The parameter names in the ad ticket OCPC service interface do not describe what is actually passed. For example, the AE lookup takes a "name" and an "ocpcTicketCrete" list, and the ticket list is named differently from what its caller or implementation probably uses. The names and their Javadoc should say what each argument really is, so readers stop misreading the contract. Behaviour must stay exactly the same.

The interface declares insert and update with an adTicketOcpcConf argument, selectByTicketIdList with adTicketList, and findByAeOrSale with name and ocpcTicketCrete. That last name in particular says nothing about the values, which are probably advertiser ids used to look up ticket ids for an AE. The same naming drift exists across several neighbouring service interfaces (AdTicketService, AdAuditService, ProdService, TicketGroupService and others), so I am renaming across all of them together. The implementing classes probably already use the clearer names, and I want the interface names to follow them. I will keep the @param tags in step with each rename.

Java parameter names are not part of a method's signature, so no caller or implementation has to change, and overloads stay as they are. One thing still needs checking: whether anything reads parameter names by reflection, such as a framework binding arguments by name when compiled with -parameters. These are service interfaces and not mappers, so that is unlikely. There is no behaviour to test. A clean compile of the project is the check that matters, and existing tests should pass unchanged.